The med picker view model no longer builds against the current DD1380 model classes: its constructor calls for the med list item, route list item and treatment don't match their signatures. Adding meds, adding routes and saving an unattached treatment need to keep working once it compiles again.

In `addMed` and `addRoute`, `MedPickerViewModel` builds `DD1380MedListItem` and `DD1380RouteListItem` with named arguments (`name`, `id`, `type`). When saving a treatment not tied to a document, it passes `documentId = DD1380DocumentId("")` to `DD1380Treatment`. Those calls no longer line up with the constructors. The treatment's parameter is now `docId`, so I rename that argument and leave the other fields as they are. For the two list items I pass arguments by position: id, type, name for the med item and id, name for the route item. I still need to check that order against the class definitions.

Positional arguments carry a real risk here. `type` and `medName` are both strings, so swapping them would compile and quietly store a med under its type. A test should call `addMed` and `addRoute` and assert that the stored item has an empty id, the given name and the given type. A second test should save an unattached treatment and check that its document id is empty. Other views in the project are being adjusted alongside this one, probably for the same build, but this file needs no further changes.